Generating WIP cost initialization bills from the list produces wrong data in three ways. When an order's existing bill is no longer in status "A", its "001" component rows land on whichever bill was processed just before it, which gets saved again. The default rows for other elements get a bad seq value instead of a plain number. Sub-item amounts hold only the unit cost, not the cost for the component quantity. Each bill should carry only its own rows, with correct seq values and total sub-item amounts.

In the loop that builds the "001" element rows, an order whose bill already exists only takes a new target when `existWipCostInitIdsMap` says the bill is in status "A". For any other status the branch just falls through. `wipCostInitListDy` still points at the previous order's bill, so the following row handling adds that earlier bill to `saveList` again and attaches this order's component rows to it. The right behaviour is to leave those orders alone. I will add an else branch that clears `wipCostInitListDy` to null and continues, so nothing stale remains for later iterations. A test should check that the audited WC-102 order's 2.5 kg steel does not appear on another bill's subentries.

For the default rows of the other elements, `size` is a mutable holder. It is bumped with `size.set(size.get() + 1)`, but then the holder itself is passed to `set("seq", size)`. The field should get the number from `size.get()`. The test can pin this by expecting `seq=2` on the 1500 element's default row.

When building `subitemjson_tag`, `setSamount` receives `actualcost.divide(baseqty, 10, 4)`, which is the unit cost only. It needs to be multiplied by `subqty` so the sub-items add up to the component's amount: 20 × 30/10 = 60 and 20 × 20/10 = 40, together the bolts' 100. Division by a zero `baseqty` is a separate risk I am not changing here.